Screens that Robolectric tests open through the app host are never destroyed. They stay subscribed to the static event bus after their test ends, so later tests in the same run can trigger stale activities and fail or interfere with each other. Each test should tear down every screen it started, so tests stay independent.

Right now AppHost.start resolves the intent to an activity class and calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever pauses, stops or destroys that activity. The event bus is static, so any screen that registers on create and unregisters on destroy stays listening into the next test. I can only undo the lifecycle through the controller, so AppHost has to keep it. I'll hold every controller in a static list and add a static closeScreens that walks the list and calls pause().stop().destroy() on each one. Then it clears the list.

A screen may already be finishing or destroyed, for example after a back button test. Destroying it twice would be wrong, so I skip any activity whose isDestroyed() is true. Calling closeScreens by hand in every test is easy to forget. Instead, a small abstract base class with an @After hook can call it, and the screen tests such as ShowPicVideoTest, FollowTest, ActivitySearchTest and AlbumAndReviewsTest extend that base. A test that opens several screens, then runs one right after it that posts bus events, would show the fix holds.